A pack jumps between lists at the wrong time. Once its download finishes and unzipping starts, the filtered lists ("in cloud", "installed") treat it as already installed. It vanishes from the cloud list while it still shows its unzipping progress. It should stay in the list it was in until installation actually completes, and only then move.

The filtered(int) method decides membership with existPack(p) every time it is called. When update() gets DownloadNotify.SUCCESS, it sets progress to 100 to mean "unzipping", calls sendNotify(pkid), and starts a thread that unzips. The listeners probably refilter on that notification. The unzip writes files as it goes, so existPack may already return true partway through. The pack then moves to the installed list while its 100% unzip state is still showing. That is the glitch. I could suppress notifications during the unzip, but then the progress shown for the unzip step would never appear. Instead I'll record the pack's installed state at the moment of SUCCESS. I keep that in m_unzipWasInstalled, next to the pack id in m_unzipPkid. filtered() uses the recorded state for that one pack.

Both fields must be set before sendNotify, so the first refilter already sees them. onPackInstalled clears m_unzipPkid along with m_curPkid, on success and on failure alike, so the real state applies from then on. Zero means "none", which matches m_curPkid. I should still check that no pack uses pkid 0. existPack(p) is called while p may be null, so I need to check whether it copes with null. The change can only be exercised through the screens, so a test should verify that a pack stays in its original list while it shows 100% and moves only after installation.